The imports in this file still point at old package locations that no longer hold these classes. Among them are DeviceOwnerModeManager, TimeSource, ContextHolder, URLSession, FeatureFlags, DeviceRootProvider, UserInfoStorage and NetworkState. The file should compile against where these classes now live, and the code that uses them should stay as it is. Other files are getting the same fix for Broadcaster and VpnInteractor.

The file imports DeviceOwnerModeManager from app.changeip, and TimeSource, ContextHolder, URLSession, FeatureFlags, DeviceRootProvider, UserInfoStorage and NetworkState from their old packages. Those classes are now found under other packages, and several have other names too. NetworkState is app.device2.Broadcaster, the same class other files now import in place of their old strings, providers, broadcast and system Broadcaster imports. Where only the package changed, as with DeviceOwnerModeManager moving to app.device3, a plain new import is enough. Where the class name also differs, I can rename every reference in the body, or I can import with an alias (as TimeSource, as ContextHolder, and so on) so the body keeps its current names. Aliasing keeps this change limited to the import block and makes later review easy, so I choose that.

The risk is that a renamed class does not really offer the same members as the old one. NtpTimeSync needs the calls TimeSource was used for, and AccountManager needs them for UserInfoStorage. The same goes for SharedFunction standing in for URLSession, and MobileDataControl for DeviceRootProvider. Compiling the file will show any mismatch, and the DeviceInfoEvent values it builds probably deserve a quick check with a test.